When the user is asked whether to save the layout and answers with anything other than OK or NO, such as closing the dialog, the pending save process is never ended, so the save flag stays set. Likewise, if applying and saving the page layout fails after OK in the confirm-before-action dialog, the error is only logged and the waiting callback never hears back. Both paths should end the save process cleanly, and the failed-save path should report false to the caller.

In the save-question listener, OK saves the layout and NO may drop a dirty AFL creation model. Both then call stopProcessOversight with the callback and true. Any other answer only resets dialogIsOpen and never calls stopProcessOversight. The process oversight therefore stays active, and later save questions probably treat it as still running. The fix is an else branch that calls stopProcessOversight(null, null). This ends the oversight without running the callback, which keeps the current rule that only OK and NO trigger it. I still need to check that stopProcessOversight accepts a null callback and a null result and only clears the flag in that case. Otherwise it would throw or call a missing callback.

In the confirm-save-before-action listener, OK runs a try block that applies and saves the page layout and refreshes the model. The catch only logs the exception, so the callback never runs and the save flag may stay set. I want the catch to pass false through stopProcessOversight, as CANCEL already does, so the mode stays as it is. I guard this with isInSaveProcess. Part of the try block probably already ends the oversight before the exception is thrown, for example around the save step, and calling the callback a second time would be wrong. The check lets me report failure only when nobody has answered yet. The comments above both listeners need updating to describe this.

Tests should cover these cases. A close or other non-OK/NO answer on the save question clears the flag and leaves the callback uncalled. An exception after OK in the confirm dialog calls the callback exactly once with false. An exception thrown after the oversight has already stopped does not call the callback again. dialogIsOpen is reset in every case.